On the signing list screen (有效 / 过期 / 认证记录 tabs), recreating the activity, for example after a rotation or process restore, leaves stale tab pages stacked in the container. Switching tabs then shows overlapping or duplicate lists. The tabs should come back cleanly, with only the selected page visible.

Today `fragmentMap` starts empty in onCreate. When a tab is selected for the first time, its fragment is added to `R.id.view_container` without a tag. After recreation, the fragment manager has already restored the fragments it had before. The fresh map knows nothing about them, so selecting a tab adds a second instance on top. The restored ones are never hidden. That stacking is the bug.

I'll add each tab fragment under a "tab$position" tag. In onCreate, before the tab listener is wired, I'll look up each index by that tag. Any restored fragment goes back into `fragmentMap` and is hidden, so the normal show/hide path handles it. Reusing the restored instance is better than removing it and creating a new one, because its state survives. `SpecialParkingActivity` and `MyCouponActivity` use the same pattern and need the same fix. Since restored fragments now stay in use, `SpecialFragment` has to save and reload its `status`.

A test should recreate the activity and then switch tabs. It should check that each tab's fragment exists only once and that only the selected one is visible.